The transaction helpers that the repository calls for these sale queries take their names from the query plus a "Transaction" suffix. From that name you cannot tell which entities each helper writes, so anyone reading or debugging the sync path has to open the helper. The helpers should be renamed to say what they replace and for which query, so each call site explains itself.

In SaleDao_Repo, every remote fetch writes its results inside _db.withTransaction by calling a helper that shares the query's name: findWithCustomerAndLocationByUidAsyncTransaction, findAllSalesTransaction and findAllPersonWithSaleInfoTransaction. The comments nearby say the person, location and sale are written together before any ack is sent. The helper names don't say that. I want names that state the effect: ReplaceEntitiesForFindWithCustomerAndLocation, ReplacePersonsAndSalesForFindAllSales and ReplacePersonsForFindAllPersonWithSaleInfo. I'll rename them rather than add wrapper functions, because wrappers would leave two names for one thing. Arguments, ordering and ack handling all stay as they are.

The helpers are defined somewhere else, probably in a generated or companion file. They and every other caller must be renamed at the same time or the build breaks. Whatever generates these repos probably needs the same naming change so it doesn't bring the old names back. No behaviour changes, so I expect the existing sync tests to pass unchanged. It's worth re-checking that a thrown write still posts no ack and that an empty page still posts no ack request.